In the share center screen, two private methods are named in ways that mislead readers. `initFragment` creates no fragments; it only puts title-only tabs on the strip so it shows before the network request returns. `getPromotionPerson` does not fetch a single person; it loads the data and rebuilds the screen's pages. Rename both so the names say what they do, with no change in behaviour.

Right now `onCreate` sets up the title bar, registers with EventBus, and then calls `initFragment` and `getPromotionPerson`. `initFragment` sets the tab strip to scrollable mode and adds one text tab per entry in `mListTitle`. Its own comment says `setupWithViewPager` later rebuilds those tabs from the adapter. `getPromotionPerson` posts to the invite extension endpoint, and its comment says each success replaces `mFragments` with four fragments and binds the pager again. It runs on create and again from `onEvent(InviteCodeEvent)`. So one name refers to fragments when the method only builds tabs, and the other refers to a "person" when the method loads the whole set of share pages. I will rename them to `initTabs` and `loadSharePages`. I am not restructuring them. Both are private, the comments already describe them correctly, and a rename carries no risk of changing behaviour.

Only three call sites need updating: the two in `onCreate` and the one in the event handler. Because the methods are private, nothing outside the class should refer to them, but I still need to check that no reflection-based or string-based lookup uses the old names. The request path, the log tag and the handler body stay as they are. A check should confirm three things: the tabs still appear before the response arrives, a successful response still fills the pager, and posting an `InviteCodeEvent` still triggers a reload.